HeartRateRangeListener, the selection listener for the heart-rate range chart over a TrackHeartRateItem's dailyRecords, is typed against an interface with an unclear name, c.g.a.a.h.d_2. Its methods are called a(...) and a(), and it reads a field called a_4. It should implement the chart library's standard OnChartValueSelectedListener, so the chart can register it directly and readers can see what each callback does. Its behaviour should stay the same.

Today the selection callback a(Entry, highlight) truncates highlight.a_4 to int. It looks up that row in rangeItem.dailyRecords and pushes its MaxHeartRate and RestHeartRate into the two views. The no-arg a() restores all six views from rangeItem.values at indices 0 to 5. The logic is fine. The problem is the contract. Because the class implements c.g.a.a.h.d_2 and not the library's OnChartValueSelectedListener, the chart's own listener setter probably won't take it. The names also hide that a_4 is the highlight's x value. I could wrap it in an adapter that forwards the library's callbacks to these methods, but that keeps the unclear type alive for no benefit. So I'll implement OnChartValueSelectedListener directly, rename the methods to onValueSelected(Entry, Highlight) and onNothingSelected(), and read getX().

The body stays the same. The (int) cast still truncates, so an x of 2.7 reads row 2. A missing key still puts null into the view. An x past the end of dailyRecords will probably throw. The sibling listeners (HeartRateLineListener, CandleSelectListener, StepSelectListener, ElevationSelectListener) move to the same interface together. Wherever these listeners are registered on charts still needs a look. A test should check four things: a highlight with x 2.7 fills both views from row 2, a missing key yields null, the listener can be registered through the chart's setter, and onNothingSelected restores values[0] through values[5] into the six views.